The video picker on the upload screen is hard to read and maintain. `pickVideo()` drives the gallery picker and the image compressor through calls whose names are unclear single letters, such as `f4.f_2.b(...).d(...).h(...)`, `i8.f_2.j(...)` and callbacks named `a`/`b`. Nobody can tell at a glance what limits, options or callbacks are configured. I want this method written against the picker's and compressor's own named APIs. Behaviour must stay the same: 1–6 items, no camera tile, original-size toggle, compression with a 100 threshold, and the first result shown as the cover.

Today `pickVideo()` builds a selector with a long chain of opaque calls: `f4.f_2.b(this)`, `.d(g4.d.d())`, `.e(GlideImageLoader.getInstance())`, `.h(selectedMedia)`, `.f(6)`, `.g(1)`, `.b(false)`, a compression hook of type `i4.a_2`, `.c(true)`, and finally `.a(new m_2(){...})` for the result. Inside the hook, `i8.f_2.j(context).q(source).l(100).r(new i_2(){...}).m()` compresses the files. The listener's `a` reports a failure and `b` reports a success. Each forwards to `callback.a(sourcePath, path)`, passing null as the path on failure. The result handler sets `hasCover` and loads `((LocalMedia) list.get(0)).N()` into Glide with the placeholder drawables. Only the argument values and the comment give any hint of what each step means, which is the whole problem.

The cause is the naming. The behaviour is fine. So the fix is to keep the structure exactly as it is and call the same libraries through their named entry points. The selector becomes `PictureSelector.create(this).openGallery(...)`. Then come `setImageEngine`, `setSelectedData`, `setMaxSelectNum(6)`, `setMinSelectNum(1)`, `isDisplayCamera(false)`, `setCompressEngine`, `isOriginalControl(true)` and `forResult`. The compressor becomes `Luban.with(context).load(source).ignoreBy(100).setCompressListener(...).launch()`, with `onStart`/`onError`/`onSuccess`. The key/value callback becomes `OnKeyValueResultCallbackListener.onCallback`, and the media path comes from `getAvailablePath()`. I could wrap these calls in a helper class of our own, but that adds a layer without making anything clearer. The libraries' own names already say what each step does, so I'll use them directly and swap the imports to match.

I must keep the order of arguments and the semantics exactly. Max 6 stays ahead of min 1. The camera tile stays off and original control stays on. A failed compression must still call back with `sourcePath` and null, so the picker gets an answer for every source path. The `callback != null` guards and the `list != null` check stay as they are. The result listener becomes `OnResultCallbackListener<LocalMedia>`, but `onResult` still takes a raw `ArrayList` and casts the first item. That should still compile as an override, though it deserves a build check. I also need to confirm that the gallery mime type I pass matches what the current `g4.d.d()` selects.

Other code follows the same pattern. `BaseNetActivity.onCreate` calls `M0.s_2.c(this)`, which probably should become the named `ScreenUtils.setPortrait(this)`. I will also add `RelatedSkitActivity`, which this class already imports and opens for a result, plus its repository. Any other screen that uses the old picker names probably needs the same treatment and still needs a look.

A test should pin down the configuration passed to the selector: the limits, camera flag, original control, selected data and image engine. It should also check that the compress engine reports `onCallback(path, null)` on error and `onCallback(path, absolutePath)` on success. Finally, it should confirm that a non-null result sets `hasCover` and loads the first item's available path.